The advance booking test stalls after adding one adult passenger. It waits for the order detail screen, but nothing starts the booking flow. The test should drive the flow the way a user would, so that the detail screen appears. It also carries a leftover duplicate wait with a debug message, which should go.

Right now the test taps addOneTimeAdult and then waits, via RideArea.runUntil, for AppHost.shown(home) to be a DetailOrderFragment. It does this twice, and the second wait has a diagnostic message built from the shown fragment, the dialog texts and passengers.viewModel.remainBookingAdv.value. The comment in the test says the booking button checks the bookings left that day before the offer comes up as the order detail. The test never presses that button, so the detail screen probably never appears and the waits fail.

The fix is to tap passengers.binding.bookingButton right after adding the adult, before waiting. I'd rather do that than try to make adding a passenger move the flow on by itself. With the tap in place, the second wait and its debug message add nothing, so I drop them and keep one plain assertion. The rest of the test stays as it is: the cast to DetailOrderFragment, the tap on submit_btn_layout and the share dialog lookup. The test should pin down that the booking button tap leads to the order detail screen.